When someone likes or comments on one of my feeds, nothing shows up on the feed notice screen. Only mentions, which another user's app sends over chat, reach that list today. A like or a comment should also become a notice, with text such as "carol liked your feed" or "carol commented: so cute", and tapping it should open the feed, just as a mention does. Without this, people do not learn that others are reacting to their posts. The tests should also wait until a notice is really kept before they open the screen.

Today a mention reaches the user as a feed_notice command message sent over chat. Its tz_data carries a type, the content text and feed_uniq_id. The app's incoming-message pipeline keeps that notice, and FeedNoticeActivity lists it. Tapping a row starts FeedListActivity with the feed_id extra. The mention test drives this by having bob's chat client send the command directly. Likes and comments travel a different path: the liker's app calls POST /feeds/{id}/stars or /feeds/{id}/comments on the server. As far as I can tell nothing on that path produces a feed_notice for the feed's author, so no notice is ever kept.

I plan to have the server emit the command when it handles a star or a comment. It would go to the feed author with the same tz_data shape a mention uses, so the app's existing receive, keep and list path handles it unchanged. The other option the code suggests is to copy the mention approach and have the liker's app send the command itself. I prefer the server because it already knows who wrote the feed, and a client that skips the extra send would leave the author uninformed. The content should name the actor and, for a comment, include the comment text. Liking or commenting on your own feed probably should not notify you, and I need to check how the handlers tell the actor apart from the author. Unstarring should not send anything.

The existing mention test has a timing weakness. It opens the notice screen right after sending, and then only waits for the text to appear. If the screen reads kept notices once at start, it can show an empty list and the test depends on luck. I will read the stored FEED_NOTICE_COUNT from PreferenceUtils before sending, then wait until it has gone up by one before starting the activity. I still need to confirm how the keeping side maintains that count, and whether it is updated every time a notice is kept.

The new test signs in and subscribes to observeIncomingMessages so commands are delivered. It then posts a feed, creates carol, and has her star and comment. It waits for the count to rise by exactly two, then opens the screen and waits for both "carol liked your feed" and "carol commented: so cute". Waiting for exactly two only shows that two notices were kept in total, not that each action produces one. Both tests unsubscribe the listener at the end.